In GwtPerson2Child, setValuesFromOtherObject keeps the other object's GwtPerson instance instead of copying it, as the copy constructor does. Two objects then share one person, so editing one silently changes the other. It should copy the person the way the copy constructor does.

Right now setValuesFromOtherObject in GwtPerson2Child copies the flags, then hands the other object's person straight to setPerson when it isn't null. The comment above it admits this differs from the copy constructor, which makes a new GwtPerson. So after the call, both objects point to the same person, and a change made through one shows up in the other. The same pattern appears in the sibling transfer classes, such as Person2Bank, Person2Phone, TooLate and IdentificationScan, and I am fixing those the same way so the classes stay consistent.

The fix is to wrap the incoming person in new GwtPerson(...), which is what the copy constructor does. The null branch still clears the person. setPersonAsId remains a plain value copy. I also rewrite the comment so it says the person is copied. A test should call setValuesFromOtherObject, then check that the person is a different instance with the same values, and that changing it leaves the source untouched. It should also confirm that a null person gives null.